The update-password activity and the other network-calling activities still build their AsyncTask arguments with redundant `+ ""` string concatenation on values that are already Strings. They also store a result in a local variable only to return it on the next line. This noise should be cleaned up without changing behaviour.

In the password-update click handler, `apiVersion` and `txnDate` come from `sp.getString(..., "")`. They are already Strings, so appending `""` adds nothing. It only suggests a conversion that isn't happening. Since the default is an empty string, that is probably never null, but the concatenation would not have changed much there anyway. In `doInBackground`, the response from `HttpsUtils.sendHttpsPost` goes into `result` and is returned immediately. Returning the call directly reads better and changes nothing.

The same pattern appears in DealLogActivity and QrCodeImageActivity, so I'm cleaning those up together to keep the call sites consistent. There, `pageSize + ""` stays, because that value may not be a String, and the conversion is still needed. The argument order passed to `execute` must stay the same, since `doInBackground` reads positions such as `params[4]` and `params[5]`. There is no new behaviour to test. Existing flows should still send identical request bodies.